Block-list requests in BlockListViewModel send a bare magic number, 7, as the user action type. Other screens already name their action and object codes. This one should match, so that readers can tell what the request means and the codes don't drift apart.

Right now BlockListViewModel builds two UserActionRequests with a UserActionRecord whose actionType is the literal 7. One is for loading the block list, the other for blocking a user via blockedUserId. Nothing near the value says 7 means "block". Elsewhere the notification code is moving from raw codes like 1, 2, 3 and 8 to named ListActions entries. So this file is the odd one out, and a reader has to look up the number.

ListActions is already used for Follow, Gift and Level. I'll take its Block entry rather than adding a local constant here, so there is one place that defines action codes. I still need to check that ListActions.Block really equals 7 and has the same type as actionType. Otherwise the request payload changes without anyone noticing. Status stays at 1, and nothing else in these calls changes. A test should check that both requests still send action type 7 with status 1.